Java classes that keep arrays of Kotlin property references, typed KProperty<Object>[], cannot easily fill them from ScheduledExecutorProvider's helper. It returns a wildcard-typed KProperty1<*, *>, so every call site needs its own unchecked cast. Callers want a helper on the companion that returns the reference already typed for those arrays.

Today the companion of ScheduledExecutorProvider exposes `propertyReference` as a @JvmStatic. It builds a `PropertyReference1Impl` from owner, name, signature and flags, passes it through `Reflection.property1`, and returns `KProperty1<*, *>`. To Java this appears as a wildcard type. Storing it in a `KProperty<Object>[]` slot therefore forces an unchecked cast at every use. I don't want to change the return type of `propertyReference` itself, because existing callers may rely on the wildcard signature.

So I'll add a second @JvmStatic function that delegates to `propertyReference` and casts once to `KProperty1<Any, Any?>`, under @Suppress("UNCHECKED_CAST"). The cast is unchecked because of erasure, so it never fails at runtime. The receiver and value types are only a convenience, not a guarantee. Java call sites that currently cast need a look, and they can probably switch over. A test should check that the new helper returns the same property (same name) as `propertyReference` for identical arguments, and that it can be assigned into a `KProperty<Object>[]` from Java.